The home map screen has three problems. When it opens without a selected asset, it centres on a meaningless point instead of the user's last known location. It can crash if cutout padding is applied before the toolbar is ready. After the user grants location permission, the button to focus the map on their position stays hidden. Each should behave sensibly.

In onCreateView the fragment always builds a LatLng from getDouble on ARG_SELECTED_ASSET_LAT and ARG_SELECTED_ASSET_LNG. When those keys are absent, getDouble returns 0.0. The latLng is therefore never null, and the fallback to GoogleApiClientHelper's lastUserLatLng in initialCamera never runs. I'll build the LatLng only when the arguments contain the lat key and use null otherwise, so the existing elvis fallback takes over. I check only the lat key, assuming the two are always set together; that is probably fine, but the callers still need a look.

adjustPadding calls homeToolbarPresenter, which is a lateinit. If the cutout callback arrives before the presenter is created, it throws. A guard on isInitialized that simply returns is the smallest fix. The padding from that early call is dropped, though, so I should confirm the padding is applied again later.

In the permission result handler, the branch for a granted location permission sets the user focus button visibility to false. That is inverted, so I'll pass true.

Tests should cover three cases. With no asset arguments, the camera starts at the user's last location. An early adjustPadding does not crash. Granting permission shows the focus button.